On the home screen, the more-options button in the toolbar does not let me sort the notes list. I want to pick A to Z or Z to A from its sort menu and see the cards reorder at once, with the default order kept until I choose. Separately, a checklist note saved with bold text and no colour must still open the home screen cleanly and show its checklist items on the card. Recycled cards must also never keep another note's font style. These are basic actions on the main screen, and they need automated coverage so they stay working.

The home tests currently start MainActivity, reach the notes page through notesPage, and check things like selection and trash. None of them covers the more-options button or how a card looks once its Font and checklist rows have loaded. The fragment is being changed to meet both needs. It keeps a sort key for DAO.request_notes, one of "note_id", "a_z" or "z_a", starting at "note_id". It points MainActivity.moreOptions at its own handler in onResume, since only the page on screen is resumed. The two adapters save the layout's colours, size and typeface in each holder and restore them on every bind before updateFont applies the note's Font row. An empty font colour then leaves the layout's colour and not whatever the recycled holder last showed. These tests should lock that behaviour in.

Driving the UI is harder than calling into the fragment, because the cards load Font rows and checklist rows on Dispatchers.IO and bind them back on the main thread. A single idle of the main looper can run before the background work finishes. My drawn helper therefore sleeps briefly and idles the looper 50 times. It then measures and lays out the decor view at 720 by 1280 the way a frame would. Without that layout pass, findViewHolderForAdapterPosition has no holders to return. It is a polling wait, not a guarantee, but it keeps real dispatchers and needs no test hooks in production code.

For the sort test I want to click through the popups, not call the fragment's sort code directly. That way the test also proves moreOptions is wired in onResume. popupView takes the latest PopupWindow from the Robolectric application shadow. After moreOptions opens the more-options popup, clicking rlSort replaces it as the latest, so binding the sort popup with PopupSortByBinding reaches sortAToZ and sortZToA. I insert Beta, Gamma and Alpha in that order and read item_note_title from every adapter position. I expect "Alpha Gamma Beta" first, which is the default "note_id" order with the newest note on top. After A to Z it should read "Alpha Beta Gamma", and after Z to A "Gamma Beta Alpha". Checking the default order first shows that a later alphabetical result comes from the sort and not from insertion order.

The second test follows the editor path. I build AddNoteActivity and set the title to "Shopping". I open the text-style popup with ic_text, press btn_bold_style and then btn_done, and save with note_save. That writes a Font row with bold set and an empty colour, which is the case the adapters' empty-colour branch handles. I then insert a Todo titled "Milk" whose todo_list matches the saved note's todo_list_identifier, so the card has a checklist to show.

The test then opens MainActivity, waits with drawn, and reads the first card's rcv_item_note. It asserts that the first row's tv_name_todo says "Milk". This checks that the home screen opens with this note and that the checklist binds after the Font row is applied. I will only claim what the assertion checks, which is that the checklist row is there with the right text.

I also need the imports for EditText, PopupWindow, TextView, the two popup bindings and Todo. I should look again at the fragment's more-options handler to be sure that choosing a sort stores the key and calls loadNotes. I should also check that loadNotes clearing selecting does not interfere with the popups.